The share code still imports App from com.zenlenix.resource.frame and ShareUtil from the tkmall utils package. Both classes are wanted at their shared homes, com.zenlenix.f.frame.App and com.quaranex.yrystore.utils.ShareUtil. Every share path, including this download-and-share one, should use the same classes and build against them.

This file is probably the share dialog model. It downloads images and shares them, taking App from com.zenlenix.resource.frame and ShareUtil from com.quaranex.yrystore.tkmall.utils. ShareUtil now sits under com.quaranex.yrystore.utils. There its materialShare picks the target from the type: 0 to 3 and 9 go to a chat, and 4 to 7 and 10 go to the moments. App moves to com.zenlenix.f.frame, next to FileUtils and ToastUtil, which this file already imports from there. The sibling share classes get the same import fixes, so I only repoint the imports here. I keep the body as it is.

Still to check: this file's calls must match the new ShareUtil signatures. I should also confirm App keeps the same members in its new package. Any other file that imports the old tkmall ShareUtil needs the same update. A test, or at least a build, should confirm the project compiles, and that each share type still sends to the expected scene.